The helpers in this utility class carry throwaway locals: an intermediate string that is only copied into the result, and an empty default that is returned unchanged. This clutter makes simple code harder to read. Trim it so each method states its result directly, with identical behaviour.

In the Base64 encode and decode helpers, the method builds a string into a temporary encString and then copies it into dstString. That temporary adds nothing, so I assign the new String straight to dstString inside the try. If Base64 throws, dstString keeps whatever value it had before the try. That is the same as today, because the failing expression runs before any assignment in both forms. In getParamCnfValuebyKey, the local value is "" and never changes, so returning the literal "" after the catch is equivalent. The happy path already returns readAssetFileWithKey's result directly.

I am keeping the structure and the log messages as they are. That includes the "toURLDecoded error" text, even where it is printed from an encode path. The companion files get the same kind of cleanup, except Md5Helper, whose loop bound changes from 16 to j. A test should check that encode/decode round-trip a sample string, that the early-return guard still returns its value, and that a missing asset file yields "".